Dialogs take a `com.miratra.core.gui.AppConstants` object only to read stored window dimensions, and they call it through loosely named getters such as `getSetting` and `getInt`. These classes, starting with `StartBranchOptionsDialog`, should depend on the window-settings type that matches what they actually use, so the dependency is clear and consistent across dialogs.

`StartBranchOptionsDialog` takes an `AppConstants` argument only to pass it unchanged to the `StartBranchDialog` constructor. That parent reads it once, through `getSetting(kindName + ".start", 300, 50)`, and feeds the result to `setHelpKey`. `EditCommitMessageDialog` uses the same kind of object for `getInt("editMessage", 500)` to set its width. Both are dimension lookups, so the broad constants type hides what these dialogs really need. I am retyping the parameter to `WindowSettings` and switching the calls to its `getSize` overloads. I am not adding an adapter or keeping both types, because this is a plain substitution of the dependency.

In this file only the import and the constructor's parameter type change. The argument list sent to `super` stays the same, in the same order. Every caller has to change along with it: `HotfixStartAction`, `SupportStartDialog`, the `createDialog` override in `HotfixStartOperation`, the `DiscardAction` field, and probably other construction sites, which still need a look. A test should confirm that the start dialog still gets the same size for the `kindName + ".start"` key with its 300/50 defaults, and that the edit-message dialog still falls back to a width of 500.